Registering a custom font file in CustomFontCollection still goes through the old font-source resolution component. Font file handling is being consolidated into a dedicated parser, and custom fonts should be loaded through it. Every font face in a file must still be registered, as it is today.

Right now CustomFontCollection normalizes the incoming path with PathUtil.normalize and wraps it in a NamedFontSource. It then hands that to a fresh FontSourceResolver, whose resolve call returns an array of FontSource entries. Each entry goes through registerFontEntry. The splitting of a file into its faces now lives in a parser class with a parse method that takes a NamedFontSource and returns FontSource[]. So the smallest move is to switch the import and the call and keep the loop and the surrounding try unchanged. I am not adding an adapter around the old resolver, because keeping both paths alive would only postpone the cleanup.

I still need to check that parse throws the same kinds of exceptions the existing try block catches. I also need to find any other callers of FontSourceResolver and move them too, or take it out. A test should load a collection file holding several faces and confirm that each face is registered. It should also confirm that a bad path still fails the way it does now.